The blacklist adapter calls methods with unclear one-letter names: `e()` on the view holder, `a`, `b` and `c` on the dialog builder, `e(position)` on the adapter, and `onSuccess2` in its network callbacks. None of these match the RecyclerView, AlertDialog or callback APIs that the rest of the app is moving to. As a result the file is hard to read and probably does not build against those APIs.

I want the adapter to use the standard names, with unchanged behavior. Tapping a row, the long-press options, the report dialog and blacklist removal should all work as before.

Today the holder gets its row with `e()` in `onClick`, in `onLongClick` and in `RemoveBlacklistCallback`. In each place the value is used to index `blacklists`, so `e()` is plainly the holder's adapter position, which is `getAdapterPosition()`. After a removal the adapter calls `self.e(position)` once the list entry is gone, and that is the item-removed notification, `notifyItemRemoved`.

The dialog builder calls are overloaded under the same letters, so I have to read them by argument shape:
- `a` with a single string resource sets the title.
- `a` with a resource and a listener is the OK button, so it is the positive button.
- `b` with a resource and a listener is the cancel button, so it is the negative button.
- `c()` comes last and must show the dialog.

Elsewhere, `b` with a single resource is the message. That form does not occur in this adapter. `setItems` and `setSingleChoiceItems` already carry real names, and they stay as they are.

The two callbacks, `RemoveBlacklistCallback` extending `BlacklistDeleter` and `ReportCallback` extending `ReportApi`, override `onSuccess2`. Other adapters are switching the same override to `onSuccess`, so the base API class is probably being renamed alongside. I still need to confirm that both base classes declare `onSuccess(Integer)` with a matching signature. If they don't, the `@Override` annotations will fail to compile, or the methods will silently stop being called.

I considered wrapping the odd names in small helpers instead of renaming. That would keep two vocabularies alive. The rest of the project is converging on the standard framework names, and this file should simply match. The change is purely a rename. The control flow stays the same:
- the long-press dialog still captures `blackUser` at press time;
- the removal callback still reads the position from the holder when the server answers;
- the report dialog still preselects reason 0 with no selection listener and reads the checked item from the list view on OK.

I am deliberately not touching any of that logic here.

Beyond the callback base classes, I should check three more things:
- that `self` is the adapter instance, so `notifyItemRemoved` resolves on it;
- that `AlertDialog.Builder` is the support or AppCompat builder exposing `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`;
- that the string and array resources referenced still exist.

A test should pin down several behaviors. Tapping a row opens `ProfileActivity` for the user at that position. A long press shows a dialog titled with `R.string.options` and the `blacklist_options` items, and consumes the event by returning true. The report dialog preselects the first reason and submits the checked reason on OK. A successful removal drops the entry from `blacklists`, notifies the adapter of the removal at that index and shows the cancel-success toast. A successful report shows the report-success toast.